A jar whose classes sit in the default package cannot be loaded through the jar class loader: asking for a class such as "Plain" fails when it should be found. Jars should load whatever package layout they use. Separately, class names written with backslashes instead of dots should still resolve through the prefix lookup. Both cases need tests.

In JarClassLoader, definePackage takes the substring up to className.lastIndexOf("."). For a class with no package that index is -1, so the substring call throws. Any default-package class in a jar therefore fails to load. The fix is to return early when the name has no dot, since there is no package to define. The method already defines each package only once when getPackage returns null, and that stays as it is. Reading entry bytes is fragile as well: one is.read(buffer) call may fill only part of the buffer, so I am changing it to loop until the buffer is full or read stops returning bytes. The removeJar and removeAllJars methods drop JarFile handles without closing them, which probably leaves files open, and that matters for jars written into a temporary folder. I am closing them there.

In this test class I am adding a test that compiles "public class Plain {}" with the system Java compiler. It packs the result into a jar as Plain.class, loads it through CLTools.getClassLoader, and asserts the name. I am also adding a test that pins down that CLTools.loadClassWithPrefixes resolves a backslash-separated name to BiDirectionTable.class. That path probably still needs a look in CLTools itself.